The data-binding classes in this module take a `BindingComponent` in their constructors. The rest of the binding API works with `androidx.databinding.DataBindingComponent`, so these bindings should accept that type. Every binding class should use the same component type consistently so they compile and can be created through the normal library path.

`WalletDetailFragmentBindingImpl` has two constructors that take a `BindingComponent`. The first builds the bindings array with `mapBindings(bindingComponent, view, 4, null, null)` and chains to the second. The second passes the component to `super` with `TwinklingRefreshLayout` from index 2. Both `mapBindings` and the `ViewDataBinding` superclass work with the androidx `DataBindingComponent`. The unqualified `BindingComponent` is probably not that type, which would cause a mismatch at these call sites or at whatever factory creates the binding.

The fix is to change both constructor parameters to `DataBindingComponent` and import it from `androidx.databinding`. I keep the constructor bodies, the dirty flags and the comment about observables exactly as they are. Wrapping or adapting the old type is not worth it. The item and fragment bindings such as `ItemFaultBinding`, `ItemInfoBinding` and `FragmentRunCarBinding` need the same parameter change, or construction will break for them too. The factory that calls these constructors still needs a look to make sure it passes a `DataBindingComponent` or null. A test should inflate the wallet detail layout through the binding utilities and check that the refresh layout field is set.